The CallStyleCompat wrappers around Notification.CallStyle and Notification.Action.Builder are needlessly verbose. Every method stores the platform call's result in a local variable, often with an unclear name, and then returns that variable on the next line. The noise makes a thin compatibility layer harder to read and review. It also hides the one thing worth checking, which is that each wrapper forwards its arguments in the platform's order. I want every wrapper to read as a direct pass-through. Behaviour, signatures and the existing doc comments must stay exactly as they are.

Every method in CallStyleCompat is a single forwarding call, but each one assigns the result to a local first and then returns it. There are three factory wrappers: incomingCall, ongoingCall and screeningCall. The others are the chaining setters withAnswerButtonColor, withDeclineButtonColor, withIsVideo, withVerificationIcon, withVerificationText and withAuthenticationRequired. Some of the locals are named after the setter, like isVideo, verificationIcon and authenticationRequired. Those names read like booleans or fields rather than the returned CallStyle or Action.Builder, which is misleading. The locals do no work: they are not reused, checked or cast.

The fix is to return the platform call's result directly in each method. I considered the alternative the code itself suggests, which is keeping the locals and giving them better names. That still leaves two lines where one will do, and it doesn't fit the doc comment saying each wrapper returns the setter's result so calls can be chained. A direct return says exactly that. I'm not changing which object comes back. For the setters it is still whatever the platform setter returns, not the callStyle or builder argument itself, even though those are probably the same instance. Keeping the setter's return value keeps the behaviour identical.

The main risk is argument order. incomingCall passes the decline intent before the answer intent, and its comment says that matches the platform's parameter order. screeningCall passes hang-up before answer. While rewriting I have to keep person, declineIntent, answerIntent and person, hangUpIntent, answerIntent exactly as they are, because swapping two PendingIntent arguments would compile cleanly and fail silently. The public static final signatures, parameter types and comments stay untouched, so callers elsewhere need no change. Related files in the project are getting the same kind of cleanup of redundant locals, so this fits that pass. Nothing else depends on the removed locals.

Since this is a pure readability change, tests only need to confirm nothing moved. Worth pinning down: incomingCall and screeningCall hand the right intent to the right slot, so tapping answer fires answerIntent and not the decline or hang-up intent. Each with* wrapper should return the object the platform setter returns, so chained calls still work. Existing tests that build call notifications should pass unchanged.